In setBassBoost, the boolean parameter is called `toggle`. That name suggests the call flips the current bass boost state, but the value actually says whether bass boost should end up on or off. The parameter should have a name that states this clearly, so callers don't misread the method.

Right now setBassBoost(int audioSessionID, boolean toggle) logs the session id and calls releaseBassBoost(). It then creates a new BassBoost on that session. If the flag is true, it enables the effect and adjusts its properties. Nothing in this path reads the previous state and inverts it. So `toggle` is misleading: the boolean is the desired state, not a flip instruction. A reader at a call site, or someone maintaining this method, could reasonably assume that passing true twice turns the effect off again.

The fix is to rename the parameter to `enabled` and update the one place inside the method that reads it. A Java parameter name is not part of the method signature, so callers and overrides need no change, and behaviour stays the same. I'm not splitting this into separate enable and disable methods, because callers already pass a boolean and a rename is enough. It's still worth checking whether any Javadoc or comments elsewhere describe this argument as a toggle. No new test is needed beyond confirming that true enables the effect and false leaves it disabled after recreation.